On the "my reports" screen, pulling to refresh can crash the list or show stale rows. The data is cleared while the RecyclerView still thinks the old items are there. The check for whether the user is logged in with a phone also runs off the main thread. Refreshing should reliably show the current list without crashes or inconsistency.

MyReportTask calls isPhone() inside doInBackground to decide whether to put the session token on the InteractionListParam. That check probably reads UI-bound state or activity fields, so reading it on the worker thread risks races or main-thread-only access. I'll evaluate it once in onPreExecute, which runs on the main thread, and store it in a field for doInBackground to read. That is simpler than posting back to the UI thread or making isPhone thread-safe. It also means one request uses one decision throughout.

In onPostExecute, when isFirst is true, myReportList is cleared but rvAdapter is not told. If the RecyclerView lays out or scrolls before the new items are added and notified, it can ask for positions that no longer exist, which is the classic inconsistency crash. I'll call rvAdapter.notifyDataSetChanged() right after the clear. A test should refresh while scrolled deep into the list and confirm there is no crash and the list is correct afterwards.